Bundle group IDs are passed as bare integers throughout the Swing forms, for example 2 for buttons, 1 for actions and 7 for dials, when looking up titles and setting up actions. This is opaque and error-prone. Callers should refer to these groups by readable names so the intent is clear and the values live in one place.

In ParovaniUhradForm the helper that builds an action calls WSUIUtil.initActionProps with a literal 2 as the group. When the form fills in the invoice's payment state, it calls WSConfig.getTitle with a literal 7 and the stavUhrK key. Nothing at either call says that 2 means the button texts group and 7 means the dial (codelist) group. The same literals, along with 1 for actions, are scattered across DotazViewB, VazbaViewB, NastaveniE and other forms. A wrong number would silently look up the wrong bundle section.

I'm adding a WSBundleConstants class in cz.talretro.config with GID_BUTTONS, GID_ACTIONS and GID_DIALS, and replacing the literals with these names everywhere. I'm keeping plain int constants rather than introducing an enum. That way the signatures of initActionProps and getTitle stay as they are, and I don't have to touch every caller's types. The constants must keep the exact existing values 2, 1 and 7, so behaviour is unchanged. A small test could assert those three values and that the stavUhr lookup returns the same title as before.